The percentage calculator screen does not line up with the shared loan-inputs binding it uses. The activity asks the binding for its six entry fields under names the binding does not have. The binding's names for the ad banner and the six divider views also do not fit the percentage screen. I want the screen's code and the binding to use one consistent set of names. Then the screen builds, and its six inputs, dividers and ad banner can be reached without guessing.

Right now LoanInputsBinding exposes generic public fields: adView, six inputs from firstInput to sixthInput, and six dividers from firstDivider to sixthDivider. PercentageActivity's onResume looks up percentageFirstTypeX through percentageThirdTypeY to attach a PercentageFocusListener with indexes 0 to 5. The binding has no fields by those names, so the activity cannot resolve them. The activity also calls an unclear getDelegate().d() where it means applyDayNight().

The inputs are shared structure, and firstInput to sixthInput already exist and are probably used by the loan screens. So I point the activity at those, in the same order, rather than adding a second set of input names. The ad view and dividers work the other way. I rename the fields to googleAds and percentageFirstTypeXView through percentageThirdTypeYView so they read in the percentage screen's terms. I keep the constructor parameter names and their order, and only change which field each one is assigned to. That way PercentageInputBinding, which passes bindings[...] positionally to super, needs no reordering. The subclass also gets private fields for the type X/Y texts and the three result texts, cast from bindings[2] through bindings[10].

Every other reference to adView or to firstDivider through sixthDivider has to move to the new names. That probably includes the ad resume, pause and destroy calls that the onResume comment describes. I still need to search the project for those. The day/night call needs to be applyDayNight() before super.onCreate. A test should inflate the percentage layout and check that googleAds and all six divider fields are non-null. It should also check that focusing each of the six inputs fires PercentageFocusListener with the matching index, 0 for firstInput through 5 for sixthInput.